In the image choose plugin, the local variable that carries the clamped compression value is called `rage`, both in the album-picking path and in `takePhoto`. The name is unclear and does not say what the value is. It should read as the compression quality that gets passed on, so the code is easier to follow. The behaviour must not change at all.

In both the album-selection method and `takePhoto`, the code reads `compressRage` from the JS params and defaults it to 20. It then clamps it: any value outside 1..20 becomes 20. The result is stored in a local named `rage`. In `takePhoto` that local goes straight into `PictureSelector`'s `.compressQuality(...)`. In the album path it is the last argument to a call that also takes `max`, `true` and the compress directory path. `rage` is an unclear name. The value it holds is a compression quality, so I'll rename the local to `compressQuality` in both places, which matches the builder method it feeds.

I'm leaving the incoming JSON key `compressRage` alone, and the local read from it too. The web side probably sends that key, and renaming it would break existing callers. The clamp range, the default of 20 and the argument order all stay exactly as they are, so nothing observable changes. Other files may be touched by the wider change, but this file only needs the two local renames and their uses. No new test is needed beyond confirming that an out-of-range `compressRage` still comes through as 20, and an in-range value through unchanged.